The meeting box renderer has misleading colour helpers. The method called `brighter` actually scales each RGB channel by 0.7, so it darkens, while the real brightening method sits unused under the awkward name `brighter_orig`. Anyone reading the box-drawing code is told the outer shade is brighter when it is darker. The drawing code is also cluttered with `(int)` casts on values that are already integers. I want the helpers named for what they do and the casts dropped, with the drawn meeting boxes looking exactly as they do today.

Right now the renderer has two private colour helpers. `brighter_orig` multiplies red, green and blue by 1.3 and clamps each to 255. `brighter` multiplies them by 0.7. The box-painting routine calls `brighter(getBgColor(c, m1))` for the outer shaded rectangle, and `brighter(getBgColor(c, m2))` for the second meeting's half when two meetings share a slot. Those outer shades are therefore darker versions of the background, which fits the comment about drawing an outer shaded box and then a slightly darker one, but it contradicts the method name.

The cause is only naming. I will rename the 0.7 method to `darker` and give the 1.3 method the plain name `brighter`. Simply swapping the call sites to the old `brighter_orig` is the wrong fix, because it changes the rendering by making the outer border lighter. Keeping the calls on the 0.7 path under its honest name leaves the pixels exactly as they are. I also considered Color's own `darker()`, which the code already uses for the middle layer. I am leaving that alone. Whether it scales by the same factor is something I don't want to depend on, and merging the two layers is a visual change I am not asking for.

The risky part is the rename. After it, `brighter` means something different, so any call to `brighter` I miss would silently switch from darkening to brightening. I need to find every call in the file and move each one to `darker`. The two outer-shade fills are the ones I know about. `brighter_orig` also has to be searched for, in case something references it and would stop compiling. Both methods are private, so nothing outside this class can be affected. The 1.3 method will probably have no callers afterwards. That is acceptable, but I should not make it look used.

For the casts: `boxWidth`, `boxHeight` and `midway` go into `fillRect`, `drawRect` and the `Rectangle` constructor wrapped in `(int)`. `midway` is declared as `int`. For `boxWidth` and `boxHeight` I still need to confirm they are `int` where they are declared. If they are wider types, including floating point, removing the casts will not compile. Assuming they are `int`, expressions like `boxWidth / 2` and `boxWidth - 2 - midway` give the same results without the casts, including for odd widths, where integer division still rounds down. This matches the cleanup of redundant casts going on elsewhere in the project.

A test should pin down that rendering does not change. I would paint a single-meeting box and a two-meeting box into a BufferedImage and check the pixel at (start + 1, top + 1). It should equal each background channel times 0.7, truncated. The inner fill should equal the background colour unchanged. In the two-meeting case, a pixel just right of `midway + start` on the top shaded row should use the second meeting's darkened colour. A small direct test of the helpers would help too: `brighter` should clamp at 255 and leave black as black, and `darker` should scale 255 down to 178.